The app keeps the customer identifiers returned at login in fields named for a client IP and a MAC address, so the trade requests read as if they send network data in CUSTID and SCUSTID. The stored values and their accessors should be named for what they hold, a customer ID and a customer number, so the code stops misleading readers.

Today the login handler stores the PERCUSTID value through setClientIp and the PERCUSTNO value through setMacAddress. This thread then sends getClientIp as CUSTID and getMacAddress as SCUSTID. The values are right but the names are wrong. No IP or MAC address is involved, only the two customer identifiers from the login response. I want to rename the static fields and their getters and setters in ATradeApp to customerId and customerNo. I prefer that to leaving the fields alone and adding a comment, because the accessors are called from every trade thread, and a comment at one call site would not fix the others.

This is a pure rename, so the request parameters and their values stay the same. The login code, ClosePositionThread, OpenPositionThread and the two SubmitOpenPosition threads all need the new names. In this thread the local variable is still called mac, and renaming it too would be tidier. A test should check that after login, CUSTID carries PERCUSTID and SCUSTID carries PERCUSTNO.